The reply-to-a-floor test in job C4 covers only the happy path: a logged-in user posts a reply and sees the new floor. Nothing pins down what happens when the stored session is one the server no longer recognises. In that case the user should see the server's message, 登录超时，请重新登录, and be sent to the login screen rather than left on a silent or broken reply form. A regression check is needed so this behaviour cannot quietly break.

The test currently drives the forum thread. It opens the reply screen from a row's img_reply button, submits text through rllayout_submit, waits on Backend.idleUntilQuiet, and then checks the new floor's name, floor label and content. Everything runs with a valid session, so the expired-session branch of the reply flow is never exercised. Only this test file changes, so the aim is to lock in behaviour the app probably already has, not to fix it. If the new assertions fail, I'll have to look into the reply activity's response handling.

The cheapest way to get a stale session is to overwrite the stored "sessionid" in the app's preferences with a value the fake backend won't accept. I'll do that through PrefsUtil.putString under PrefKeys.preferenceFileName, because the app probably reads the session from there. I'd rather do this than add a backend toggle, since it keeps the test close to what a real user hits. I'll append the step to the end of the existing reply test, reusing the thread activity and the next/row helpers instead of building a new fixture. That means it runs after the successful reply, so the first reply's state is already checked before the session is broken.

The test should pin two things. First, the latest toast text is exactly 登录超时，请重新登录, which shows the server's message reaches the user verbatim. Second, the next started activity from the reply screen is LoginActivity, checked by class name through shadowOf(reply). Checking the toast alone would let a missing redirect slip through, and checking the redirect alone would hide a swallowed message. I need to import LoginActivity, PrefKeys and PrefsUtil.